The test suites each build their own test user and their own embedded Jetty server using copies of the same block of code. The copies have already drifted apart. One skips validation, one sets an extra last name, and the context-path handling differs between them. I want one shared way to create an active System user and to serve a context, so that the tests behave the same and stay in sync.

In EJBModeTest the test creates the "ejbuser" account inline. It resets the User object to DEFAULT_ROW_ID, sets usr_login, usr_lang ENU, usr_active 1 and row_module_id from Module.getModuleId("System"), asserts that validate() returns null, then creates the row and reads its row ID. PlatformTest repeats this for "jdoe". SignInServer repeats it for arbitrary logins but never validates. The server setup has drifted in a similar way. SignInServer maps an empty context path to "/", while RemotePlatformTest and APIServletsTest pass Globals.getContextPath() through unchanged.

I am putting both in TestPlatform, which every suite already calls to start the platform. newUser(u, login) fills the same fields the form would, asserts validate() is null, creates the row and returns the row ID. serve(ctx) binds to loopback on port 0 and applies the empty-to-"/" rule. base(server) builds the URL. Because newUser asserts validation, SignInServer now validates too. PlatformTest loses its "Doe" last name, which the test probably does not depend on, but that still needs a look. In EJBModeTest the imports for assertNull, Module and ObjectField become unused and go. The search-by-login assertion should still get back the returned ID.